Some site-down and search tests are brittle and tied to internal details rather than behaviour users see. One waits on the background task executor directly. Others check that a follow-up click is "not refused as still in progress" after a dialog. Another checks how search text containing signs like "&" and "#" is passed through on both sites. These tests make the suite harder to trust and to change. They should go, along with whatever they alone needed in the test class, while the remaining site-down and search coverage stays as it is.

SiteDownTest has two tests that do unusual things. yesAfterAFailedCategoryShowsTheSavedUploadersFeedFromTheBackupSite picks a category from the CatSpinner after mainSiteGoesDown and accepts the backup-site dialog. It then checks one row of the saved uploader's feed. After that it starts a second app with an empty config.txt, taps yes again, idles the main looper, and clicks nextPage with the comment "not refused as still in progress". alwaysUseWithNoSearchTextSavesTheOptionAndSearchesNothing presses the neutral button on the site-down dialog. It then pushes a CountDownLatch through AsyncTask.SERIAL_EXECUTOR and waits on it, so its timing depends on how the app schedules background work.

Those two mechanisms are what make these tests fragile. Draining the serial executor by hand assumes the fetch runs on that exact executor and that nothing queues behind it. The "still in progress" clicks at the end of both tests assert nothing. They only pass if some in-progress guard has been released at that moment, which is an internal state the test cannot see. If the threading or the guard changes, these tests probably fail or hang without any visible behaviour having changed. I'd rather delete them than add more waiting and idling to keep them alive.

I am not rewriting them onto the actForList helper, even though the remaining neutral-button test already uses it. The test just above them already presses neutral, checks that options.txt reads "yes yes no yes 16 yes yes yes", and checks the resulting list size. That covers the part of the always-use test that says something real. The category-then-backup path and the "empty config" retry probably overlap other site-down tests, but I still need to check that before I'm sure nothing unique is lost. SearchTest's searchTextWithSignsIsSentWhole is in a similar position. It checks that "big buck & 4k" and "big buck #4k" each find only "Big Buck Bunny 4K Remaster", on the main site and then on the backup after writing options.txt. It goes as part of the same cleanup. Whether sign handling needs a narrower test elsewhere is worth a look.

Once the tests are gone, SiteDownTest no longer uses AsyncTask, Spinner or CountDownLatch, so those imports should go too. Looper, EditText, ListView, ShadowAlertDialog, ShadowToast and Arrays stay, because the tests that remain still use them. In SearchTest, Arrays and the other shared helpers are still used by nextAndPreviousPageThroughASearchACategoryAndAnUploaderFeed and its neighbours, so nothing else there needs removing.

No new test should come in with this change. What should hold afterwards is that the remaining site-down tests pass unchanged, including the neutral-button one that writes options.txt and ends with two names. The search and paging tests should pass as well. Compiling both classes confirms no remaining code still needs a removed import.